The stock calculator that adjusts assortment and bundle stock and reserve no longer builds against the current money/quantity wrapper used in the Realm models. Its stored string value is now exposed as a Kotlin property, and the calculator still calls it through an explicit setter method. Sales, refunds and bundle recalculation all pass through this code, so it has to compile again. The arithmetic must not change: stock and reserve deltas, clamping reserve to zero, the empty flag, and the rule that a bundle made only of services shows stock 1.

Every stock or reserve update in StockCalc2 follows the same pattern. It reads a RealmBigDecimal through the overloaded minus and plus operators or the comparisons, computes a BigDecimal, converts it to a string, and writes it back with setDbValue. This happens in the subtract path and the add path, each with a bundle branch and a plain-assortment branch. It also happens in the two bundle recalculations: one writes "$stock" and the reserve, the other writes either ONE or the clamped minimum of minCount. The zero-reserve case is the exception, because it assigns reserve.value = BigDecimal.ZERO directly. That tells me value is already used as a property here.

The build break probably comes from RealmBigDecimal now declaring dbValue as a Kotlin var. When a property is declared in Kotlin, Kotlin callers cannot use its synthetic setDbValue name. They must assign the property. The neighbouring work points the same way: model classes are gaining default initialisers and repository signatures are becoming nullable. I still need to check the RealmBigDecimal declaration to confirm dbValue is a plain var taking a String, with no custom setter that behaves differently.

I could restore a setDbValue(String) function on the wrapper and leave this file alone. That would keep two ways to write the same field, and the Kotlin-side shim would exist only to avoid editing call sites. Property assignment is the idiomatic form, and it matches how value is already written in this file. So I'll switch every call site to dbValue = ... and keep each right-hand expression exactly as it is. Java callers, if any remain, would still see a setDbValue accessor generated for the property.

The logic itself stays put, and the edge cases depend on that. For each stocked bundle component, stock drops by quantity × count and the empty flag becomes stock <= 0. Component reserve is set to zero when it is smaller than the amount being released, and is subtracted otherwise. The bundle's own stock and reserve follow only when checkStock > 0. A bundle with only service components gets stock "1" and keeps its reserve and empty flag unchanged. The add path mirrors this. In the recalculation, the bundle stock is ONE when minCount is empty and never goes below zero otherwise. The Logger.d call in the plain branch stays too.

Other Kotlin files that call setDbValue on RealmBigDecimal, or on any other wrapper that was converted the same way, will fail in the same manner. I need to search the project for them rather than assume StockCalc2 is the only one. Classes with newly non-null defaults, such as salesAmount initialised to zero, may also affect code that used to construct them differently, so that needs a look as well.

A test should run the subtract and add paths on a plain assortment and on a bundle with stocked components. It should assert the resulting strings and the empty flags, including a case where stock reaches exactly zero. It should cover reserve larger than the current reserve, which clamps to zero, and reserve smaller, which subtracts. It should check a service-only bundle ending with stock 1 while its reserve stays unchanged. For the recalculation, it should confirm that a negative minimum clamps to zero and that an empty component set yields one.